The helper that sends users to the app's store page is called `h`, a name that says nothing about what it does. The settings screen calls it in two places, and neither call reads clearly. Give it a descriptive name so callers make sense without opening the helper.

`ClearCacheHelper.h(Context)` builds an ACTION_VIEW intent for the market details URI of the app's package, adds FLAG_ACTIVITY_NEW_TASK, and launches it inside a try block. Its doc comment already says what it is for: opening the app's store page so the user can rate it or update it. In SettingActivity it is called from the handler's case 55 and from the `setting_praise` click. I rename it to `openAppStore`, which matches that comment and covers both uses. A narrower name like "rate" would be wrong for the update path.

This is a pure rename, so the method body and both call sites keep their behaviour. Other classes may also call `h`. That still needs a project-wide search, and the compiler will flag any missed caller. A test need only confirm that both entry points still fire the market intent.